The board long-click handler, like other fragment helpers in the app, calls `g()` and `h()` on the fragment for its activity and resources. These names are unclear, and the handler should use the standard Fragment accessors instead. Long-pressing a board item must still show the debug toast and open the report dialog with the same title, message and button text.

Right now `onItemLongClick` in BoardItemLongClickListener builds its debug toast from `board.g()`. In the report branch it fetches three strings through `board.h().getString(...)`: report_title, report_board and report_button. What `g()` and `h()` return is never stated. From how they are used, `g()` is probably the host activity and `h()` the Resources. The neighbouring fragments are being moved to `getActivity()` and `getResources()` at the same time. That includes BoardListFragment, EtcFragment, the story long-click listener and the channel receiver. I plan to swap in those standard Fragment calls here too rather than keep or wrap the short names. That way every caller reads the same, and the unclear accessors can go away once nothing refers to them. I still need to check that no other caller remains before anyone drops them.

The behaviour should not change. The toast still depends on `BasicInfo.logSuppressed`. The report dialog still only opens in the `BoardItemView.VIEW_TYPE_BOARD` path. One edge case is a long-click after the fragment has detached: `getActivity()` could then be null, and `getResources()` throws. I am not adding a guard for that. A test should long-press a board item and check the toast text and that the dialog's title, message and OK button match the report_* strings.